The ping screen freezes while it works. Each ping runs on the main thread, so every second the screen stalls until the reply or the one-second deadline arrives. The pings also keep going after the user leaves the screen, and they do not pick up again on return. Typing a numeric address such as an IPv4 literal, rather than a host name, always shows "Can not ping", even when replies come back. The screen should stay responsive, stop pinging while hidden, resume a running ping on return, and list replies for both names and addresses.

Today the Start click calls pingRunnable.run() directly on the main thread. That call runs runPing, which starts a ping process, reads its output line by line and parses the reply line. The runnable then updates statusText and, in its finally block, reposts itself with handler.postDelayed every 1000 ms. All of it, including the blocking reads from the process, happens on the main thread. The process is never destroyed after its output has been read. Nothing ties the loop to the activity lifecycle, so only the Stop path's removeCallbacks ends it.

The address bug comes from parsing. For a host name, the reply line carries the address in parentheses, and the code takes the text between "(" and ")". When the user types an address, there are no parentheses. indexOf returns -1, substring throws, the catch logs it, and runPing returns "". The caller treats that as failure. The "from" text has the same flaw, because it also ends at indexOf("("). I check for "(" once. When it is missing, I take the address from just after "from " up to ": ", and end the "from" text at ": " as well. The host-name path stays the same.

To get the ping off the main thread, I keep the Handler loop for timing and have each tick start a new Thread that calls runPing. I also considered moving the whole loop onto a background thread. But the reposting in finally, and removeCallbacks as the single way to stop, already work with the existing handler. Keeping that shape means Stop, pause and resume all use the same lever. Anything that touches views or the list then has to go back through runOnUiThread. That covers adding to pingResults, notifyDataSetChanged, and the statusText update. runPing gets a final parameter so the inner Runnable can capture it. I also destroy the process once its output is read.

One edge case follows from the threading. A ping can still be in flight when the user presses Stop, and its reply would land after the list should have gone quiet. The UI-side runnable therefore adds the result only while pingRunning is 1. Ticks repeat every 1000 ms, and each ping has a one-second deadline, so two pings may sometimes overlap briefly. Each one inserts its own result at index 0, so the newest reply still stays on top.

For the lifecycle, onPause removes pingRunnable's callbacks. onResume posts it again when pingRunning is 1, so a ping the user started continues and a stopped one stays stopped. I update the comment at the Start click to say the first ping now starts right away on its own thread. I also extend the PingRunnable doc the same way.

The existing test opens the screen and expects the reply as soon as Start is clicked. That no longer holds, so the test needs rework. It should build the activity through a controller, so it can pause and resume. Right after Start it should assert that pingResults is still empty, then idle until one reply arrives. After advancing one second it should wait for two, and check that the first result has moved to index 1. It should also check the row fields, and that pausing stops new entries while resuming brings them back. A case that pings a typed address rather than "localhost" would pin down the parsing fix.